Arming crashes when the arm response comes back with an empty status list, or when the chosen subsystem has no exit delay. In that case the app should skip the exit-delay countdown rather than crash. Responses that carry delays should keep counting down from the largest one.

Right now, when `exitDelayTime` is still null, the code sorts `armResp.ArmStatusList` by `exitDelayTime` and reverses it. It then takes element `[0]` to get the largest delay, so delays of 10, 30 and 20 give 30. An empty list throws an index error at that point. A null `exitDelayTime` also slips through, because `exitDelayTime != 0` is true for null, and `sendTimeUpdate(exitDelayTime!!)` then throws. I switch to `firstOrNull()` so an empty list gives null, and I require `exitDelayTime != null` before the zero check. That way no countdown starts without a real nonzero delay. The `!!` on the list itself stays as it is, so a null list still needs a separate look.

The other presenter has the same pattern around `sendProgressMessage`. It gets the same `firstOrNull` and null-safe call, plus a guard so its countdown stops at 0 instead of going negative. Tests should cover three cases. An empty status list must not crash and must send no time update. Delays of 10, 30 and 20 must start the countdown at 30. A delay of zero or null must send nothing.